Callbacks in these compose dispatchers are typed with project-local no-argument interfaces, NoArgCallback and NoArgFunction. Kotlin code passes standard kotlin.jvm.functions lambdas instead. Those casts can fail or drift out of step with their callees. Callback parameters should use the standard Kotlin function types everywhere.

In ComposableDispatcher, case 25 casts obj4 to NoArgCallback before calling NfcScanningScreenKt.b. The surrounding classes do the same. ScreenContentLambda2 and ComposeScreenLambda take NoArgFunction in their constructors and casts. ModifierLambda stores a NoArgCallback and implements TwoArgCallback. StateDerivedValue implements NoArgCallback. A callback built as a Kotlin lambda implements Function0, not these interfaces. If a callee's parameter is declared as Function0, a cast to the local type probably fails at runtime with a ClassCastException. Wrapping every call site in an adapter would only add more glue, so I would rather switch to the standard types directly.

Here the fix is to import kotlin.jvm.functions.Function0 and cast obj4 to it. The other classes change the same way, including their constructor signatures. ModifierLambda also moves to Function2. I still need to check any remaining NoArgCallback and NoArgFunction users, and whether each callee expects Function0. A test should pass a plain Function0 through case 25 and confirm the dispatch works without a cast error.